When a voice recording is stopped right after it starts, the recorder's stop fails. Today that failure is swallowed and the listener still gets onComplete with an output file that holds no valid recording. Stop should report such a failure as an error, and the chat's pending typing row should go away the way it does on cancel.

Right now stop() calls releaseRecorder(), which wraps recorder.stop() and recorder.release() in try/catch blocks that ignore every exception, clears the field, and returns nothing. So stop() always calls listener.onComplete(outputFile), even when the underlying stop threw. That commonly happens when the user stops almost immediately, and the file is left unusable. I'll have releaseRecorder return a boolean that is false only when recorder.stop() threw. It still never throws when stop or release fails, still clears the field, and still returns true when there is no recorder, so a second call stays harmless. stop() then calls onError(2) instead of onComplete when the result is false. Returning a value keeps the guarantee that callers always reach their callback, and it lets cancel ignore the result. A release failure alone does not count as a failed stop.

The button side needs a change too. In RecordButtonStateListener, after the stop path, I remove the typing item through the ToggleVoiceButtonHolder's activity, the same as on cancel. That cast assumes the listener is always that holder, which is worth confirming. A test should check that a throwing stop yields onError(2) and no onComplete, a normal stop yields onComplete, and a repeat call returns true.